When ControlCenterActivity is recreated (for example after a configuration change), the restored centre page never shows up, and content_frame stays empty. The restored content fragment should stay on screen after recreation, just as the home page does on a fresh start.

Right now onCreate builds a new ContentFragment only when mContent is null, and that happens on a fresh start, for the "首页" page. After that it always runs a replace transaction into R.id.content_frame with mContent. When the activity is recreated, mContent probably refers to the fragment the FragmentManager has already restored into content_frame. Replacing that fragment with itself removes it from the container, so the frame ends up empty. The comment already explains why the fresh page must be named "首页".

The smallest fix is to do the replace only inside the fresh-start branch, and to leave the restored fragment where the system put it. Another route would be to keep the unconditional replace and pass it a new instance each time. That throws away the restored state, and the fragment is already in place anyway, so I'd rather not. I'll extend the comment to explain why the replace only happens on a fresh start. The left-menu transaction stays as it is. A test should call recreate() on the activity, wait until content_frame has a child, and then check that the menu list still has its expected count.